At the Retail (Box Office) terminal, scanning an open-priced item brings up a dialog asking for its price. If the device turns while that dialog is showing, the order screen probably does not survive, most likely because the dialog cannot be recreated. Turning the device should be harmless: the order screen goes on, the half-filled price dialog simply goes away, and the cashier can scan the same code again, type the price and get the right subtotal.

The open-price dialog, OpenPriceFragment, is a DialogFragment whose only way in is a constructor that takes the scanned item, itemsPojo. On rotation (or after process death) the framework rebuilds fragments through a public no-argument constructor. This class has none, so the rebuild probably fails and takes the order screen down. Even with such a constructor, itemsPojo would be null in the rebuilt instance, and init(view) would then work on a missing item.

The more complete fix would carry the item through the fragment's arguments so the dialog reappears with its state intact. That needs the item to be parcelable or serializable, which still needs a look, and it would also need whatever callback wiring the order screen does to be restored. For a price that takes a few key presses to retype, that is more than the case is worth. I'll add an empty public constructor, documented as the framework's path, and in onCreateView, after the title is removed and the layout inflated, check for a null itemsPojo. If it is null, I dismiss and return the view without calling init. The normal path, with the item passed in, is unchanged.

The test in MenuBrowseJobsTest should cover the whole flow. It seeds item 201 with open_price set, registers the terminal as Box Office, syncs the menu, logs in and starts a ticket, then scans 012345678905 and rotates. After the turn, keypad key anti_theft_t9_key_3 must be absent from the dialogs. The test then sets guests and table again, scans again, types 3, 5, 0 with quantity 1, pays, and checks that tv_subtotal reads "3.50". That proves the dialog closed and that a fresh scan still works.